The product detail sheet is still drawn on the older sheet surface wrapper, not the app's shared bottom sheet in app.toast. It should use that shared bottom sheet so it looks and behaves like the app's other sheets, while still showing the product and offering dismiss and add-to-cart.

Today, inside the restartable inner lambda of ProductSheetKt, I call SheetSurfaceKt.SheetSurface with a composable lambda wrapping ProductSheetContent. That content gets the product, onDismissRequest, the finalDirty flags, onAddToCartClick and onRemoveFromCartClick. I want to switch this to BottomSheet.bottomSheet and import that in place of SheetSurfaceKt. I'll keep the leading null, 0.0f, null arguments, the 3072 and 7 flag values, the -819892895 group key and the skip branch that calls innerComposer.t() exactly as they are.

The body I pass will take only the product, onDismissRequest and onAddToCartClick. So the remove callback and finalDirty are no longer forwarded. The comment above the call says finalDirty's slot layout must stay fixed because it is passed along. That comment will no longer be true, so I need to rewrite or drop it. I also need to check whether onRemoveFromCartClick and finalDirty still have other uses in this function, and whether callers still rely on removal from inside the sheet. A test should open the sheet with a product and check that the product is shown, that dismissing calls onDismissRequest once, and that the add action calls onAddToCartClick with that product.